The category home adapter still uses the layout binding classes from the old data-binding package for its normal and single-normal product rows. It should use the product card binding types in the shared binding package, as the other product adapter does, so both bind rows the same way.

This adapter uses one layout for every row, chosen by homeItem.rowMode, because getItemViewType is not overridden. It types its holders as CategoryHomeItemNormalBinding and CategoryHomeItemSingleNormalBinding from ir.ralvirel.bami.databinding. I want ProductCardBinding2 and ProductCardBinding3 from ir.ralvirel.bami.binding instead. I could rename every use in the body, but importing them under the old names with Kotlin's import alias changes only the import block. It also matches how the other adapter switches its normal-row import.

The alias trap is that ProductCardBinding2 is the base type. The concrete class, which binds the avatar's hdpi image and the Persian-converted name, is a subclass that happens to be called CategoryHomeItemNormalBinding in the binding package. Inflation must return that subclass, or the cast fails at runtime, so the binding mapper probably needs checking. I also still need to confirm that ProductCardBinding3 has a matching concrete class. A test should inflate both row modes, call setProduct, and check the image and title views, including a product with a null avatar.